The key-distribution screen needs coverage proving that an owner cannot hand out a key before choosing its type. Giving a key to a phone number with no type selected should show the "请选择类型!" prompt. It should leave the room's members unchanged, so an untyped key never reaches the server.

The key-job tests already cover other flows, such as gate orders being saved and posted. None of them covers the add-key screen when the type is left unselected. In KeyAddFragment the owner enters a phone in et_user_phone, taps iv_user_check and confirms the distribute-key dialog. I want a test that checks this path refuses to proceed without a type. It should not assume the server rejects the request. It should show that nothing is written.

The test logs in as the owner and waits until buildings load, because the fragment with OpenPosition 0 probably depends on them. It then types an unregistered-looking number and confirms the dialog. It asserts on two things: the toast text, and the fake server's room r1, whose memberIds must not contain u9. That second check needs a lock on KeyScreens.server() so it does not race the server thread. Checking only the toast would miss a request that still goes out. The ordering name j33 places it before j35.